The sync5 loaders build their raw queries and run them through helper types from scattered internal packages (query, app.database, app.launcher2). These should use Room's own query and coroutine-execution types instead, so the data path relies on one supported library. Query behaviour must not change.

Right now LoadScreenCellsWork gets SqlQuery from the query package and MiscUtilKt from app.launcher2. It acquires a query with zero arguments that selects the screen_cell rows on the highest page, except when that page is 0. Then it runs the query through MiscUtilKt.execute with the dao's database, false, a fresh CancellationSignal and a ScreenCellLoader, and maps the result with cellMapper. CohortLoadCoroutine does the same kind of thing with different imports. I'd like both to point at androidx.room.RoomSQLiteQuery and androidx.room.CoroutinesRoom. Import aliases keep the local names SqlQuery, MiscUtilKt and QueryExecutor, so the call sites don't need renaming.

With Room's types in place, I'll use named arguments (argumentCount, query) in the acquire calls. That makes the parameter order explicit and leaves the SQL text untouched. I still need to check that the execute call matches CoroutinesRoom's signature, and that ScreenCellLoader and ItemSaveCall work as its callable. The other loaders not covered here need the same import change. A test should confirm that an empty table or a max page of 0 still returns no cells, and that the highest nonzero page returns its rows.